The boolean parameter of CbfFileManager.buildPath is named `undoable`, but all it does is pick between a ".cbf" and an ".xls" extension for the recovery file name. The name misleads anyone reading or calling the method. Rename it so it says what it controls, keep the javadoc and example comment in step, and leave behaviour unchanged.

Today buildPath reads the "String Path" setting, tries to URL-decode it as UTF-8 (falling back to the encoded form), keeps only the file name, strips its extension, and appends ".cbf" when the flag is true or ".xls" otherwise, placing the result under the recovery folder. The flag has nothing to do with undo in this method. It only selects the extension, so `undoable` suggests a meaning the code does not have. I'm renaming it to `cbf`, which reads naturally in the ternary and matches the javadoc's wording ("whether the cbf extension is used"). I'm not splitting this into two methods or switching to an enum: that would change the public signature that callers rely on.

Java parameter names don't affect callers, so no call sites need editing. Still, I'll probably glance at the callers to confirm that what they pass really means "use cbf". The javadoc @param and the inline "docs/report.xls" example must use the new name. Nothing else changes, so existing behaviour tests should pass as they are: true yields "report.cbf" and false yields "report.xls".